The data-binding classes use meaningless constructor parameter names such as paramObject, paramView and paramPhotoView. This makes the ImageViewerBinding constructor hard to read and hard to call correctly. Parameters should instead be named for the component, root view, field count and views they carry, with no change in behavior.

The ImageViewerBinding constructor takes an Object, a View, an int and then a PhotoView, a ProgressBar and a Toolbar. It passes the first three to super and stores the three views in the final fields photoView, progressBar and toolbar. The code works. The trouble is that its parameters have generic names like paramObject and paramInt. A reader cannot tell that the int is the local field count, or which view maps to which field, without checking types and assignment order.

I plan to rename the parameters to bindingComponent, root and localFieldCount, and to name the three views after the fields they fill. Because the names now match the fields, the assignments need the this. qualifier to avoid self-assignment. They already use it. Parameter order and types stay the same, so subclasses that call super positionally, such as ImageViewerActivityBinding, keep working. For consistency I am renaming the same way in the sibling binding classes. A test should confirm that each view lands in its matching field.